The client principal filter keeps several instance fields that nothing reads. One is a session field that is documented as unused, because each ClientPrincipal takes its session id from its own request. Another is a credentials field. The third is an "is authenticated" flag that is reset and set on every request but never consulted, since authentication state comes from the token itself. These leftovers mislead readers into thinking the filter holds per-request state in a shared instance. Remove them so the filter's state reflects what it actually uses, with no change in behaviour.

The filter declares m_session, m_creds and m_currentIsAuthn alongside its real configuration fields. The comment on m_session already says it is not used. m_creds has no readers that I can find in this file. m_currentIsAuthn is initialised to false in both constructors and cleared at the start of doFilter. It is set to true in the branch that substitutes the token for an authenticated Spring token. The comment there notes that createAuthentication derives the same authenticated state from the token. As far as I can tell, nothing reads the flag afterwards. Writing per-request state into a field of a shared filter bean also looks like concurrent requests could race on it, even though it is harmless today because nobody reads it.

I could make the flag a local in doFilter, but a local that is never read is just as dead. Deleting the fields and every assignment is cleaner. I'll remove the declarations, the constructor initialisations, the reset at the top of doFilter and the assignment in the authenticated branch, along with their comments. I'm leaving doReplace and the branch logic as they are.

Before deleting, I'll search the whole project for any getter, reflection or subclass access to these three fields. They are private, so compilation should settle it. A test should confirm that the authenticated path and the passthru path still replace the token exactly as before, and that the resulting Authentication reports the same authenticated state.